In PivotField, three methods take the lock and never release it when they throw. These are setName when given a null or empty name, setNumberFormat, and getNumberFormat. After that the lock stays held, and later operations can hang. Every exit from these methods, including the error paths, must leave the lock released.

setName calls getLock, checks the name, and throws PivotErrors with eInvalidFieldName when the name is null or zero-length. releaseLock is only called after the assignment, so the invalid-name path skips it. The code's own comment already says so. setNumberFormat and getNumberFormat are worse: they call getLock and then throw UnsupportedFault every time, so each call leaves the lock held. For setName I'll wrap the check and assignment in try/finally. That way releaseLock runs on both the normal and the throwing path, and an exception added later can't bring the leak back.

The two unsupported methods always throw. I could drop getLock from them, but I'll keep the acquire and release right away before throwing. That keeps them consistent with the other accessors and needs no restructuring. Tests should call each of the three on the failing path and then check that the lock can be taken again. They should also check that a valid setName still stores the name.